Keyboard layout selection (QWERTY, Dvorak, Qwerak, custom) goes through a presenter method named like a "preset modifier" apply, with a listener callback named after an "OS preset". The names hide what the operation does. Rename these so they plainly describe setting the keyboard layout, with no change in behavior.

Right now the radio buttons in KeyOptionsPanel and the fallback in OptionsPanel both call applyPresetModifiers with one of the LAYOUT_ flags. That method replaces the group of four layout bits in modifiers, following the same rule as applyModifiers. It then tells the listener through applyOsPreset, which OptionsPanel sends on to showTypingFeature. The same callback also fires when the listener is refreshed. Neither name says "keyboard layout", and applyOsPreset sounds too close to setOsMode, which is a different thing. I'll rename both the presenter method and the OptionsListener callback to setKeyboardLayout. The mutator then reads as a setter and matches the listener calls next to it, such as setOsMode and setKey102.

The logic must not change. The same hitmask of layout bits is cleared and the new mask is added. The listener still receives the whole modifiers set. Every caller needs updating: the listener interface, the OptionsPanel implementation, the KeyOptionsPanel radio handlers, the fallback branch in OptionsPanel, the listener calls inside GlobalFeatureSelector, and the UserOptions and GlobalFeatureSelector tests. UserOptions probably inherits the method, but I still need to check that. Any other OptionsListener implementers also need a look, since they won't compile otherwise. The existing round-trip tests should keep passing with only the call renamed. That shows the stored layout bits come out the same.